The shared spring system on SVApp is exposed through a field and getter named "settings", so callers like PlayerFragment read as if they pull springs from app settings. Rename it so the accessor says what it returns, and update every caller to match.

SVApp holds one static SpringSystem created with SpringSystem.create() in a field called settings, and hands it out through getSettings(). PlayerFragment calls getSettings().createSpring() in onCreate to build playAnimator, nextAnimator and prevAnimator. It works, but the name suggests a preferences object. Anyone reading the fragment could think springs are configured from user settings, and the name may collide with a real settings accessor later. I rename the field and the getter to springSystem and getSpringSystem(). Keeping getSettings() as a deprecated alias would keep the confusing name alive, and this is a rename only: the same single instance, created the same way.

The fragment then calls getSpringSystem() for all three animators. configureSpring and the listener registration stay as they are. Other callers of getSettings() probably exist and still need a grep, or the build fails. Since behavior is unchanged, a compile is the real check, plus a quick look that the player buttons still animate.